Several nav-data classes, including UpdateAddressNavData, do their null checks and field equality through a helper class imported from a package named `gs`. Its methods have one-letter names (`f`, `a`), so a reader cannot tell that one is a parameter null check and the other a null-tolerant equality. These classes should use the standard Kotlin runtime `Intrinsics` class and its plainly named methods, the same way across the codebase. Null checks, messages and equality must behave exactly as they do now. The goal is code that is readable and consistent.

UpdateAddressNavData calls `gs.Intrinsics` in six places. `f` checks the constructor's `flow` and `productUUID`, the `parcel` argument in `Creator.createFromParcel`, and `out` in `writeToParcel`. `a` compares `productUUID` and `authorizedUserUUID` in `equals`. From the call sites, `f` is probably a parameter null check and `a` a null-safe equals. It is unclear why the helper lives under `gs`, and the names reveal nothing. Sibling classes such as RewardsSliderNavData, ClosedLoyaltyAccountNavData, ActiveLoyaltyAccountNavData and OfferViewTermHandler use the same pattern. They all move to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call by meaning. `f` becomes `checkNotNullParameter`, which keeps the same name strings ("flow", "productUUID", "parcel", "out"). `a` becomes `areEqual`. I could write a local helper or inline `Objects.equals` and explicit null throws. That would give a third convention, though, and the other classes already settle on the Kotlin runtime, so I take the direct replacement. I am not changing the parcel field order, the comparison of `flow` by identity, or the two boolean fields. `authorizedUserUUID` stays unchecked in the constructor, so it may still be null, and `areEqual` has to handle null on either side.

For tests, I want to pin down four things. Passing null for `flow` or `productUUID` should still throw, with the parameter name in the message. A null `authorizedUserUUID` should construct, and two instances with null UUIDs should compare equal, while null against non-null should not. A write-then-read round trip through a Parcel should give back an equal object. I also need to check that the Kotlin runtime is on the module's classpath.